On the voice mailbox screen, the selection popup opens with no readable title. The service info panel is also hidden or shown in the wrong cases when auto-response is set. The popup should show its title text, and the info panel should hide only when auto-response or switching is actually on.

Right now the popup intent gets R.string.voiceBox_select as its "title" extra, which is an int resource id, not text. SettingPopup probably reads the title as a String, so it finds nothing and the title comes out empty. I could change SettingPopup to accept an int instead. But the other callers should keep passing text, and CallForwardingActivity and AutoAnswerActivity get the same fix of resolving the string first. So I resolve it here with getString and leave the popup's contract alone.

The second bug is in the else branch, which hides mServiceInfo when getAutoresSetValue() is not "Y" or getSwitchSetValue() is "Y". The negation is wrong. The intent is to hide the panel when either setting is "Y", so I drop the "!". A test should check three things: the popup shows the voiceBox_select text; with both values "N" the panel is not hidden by this branch; and with either value "Y" it becomes GONE.